The talent and trade screens (portfolio list, help, stock portfolio, forced risk test, fund detail, other query) manage their fragments and toolbars through short, unclear names: a fragment type called `j` and manager calls like `aX().ba().b(...)` and `aX().z(...)`. Some interface callbacks also have names that do not say when they fire. This makes the screens hard to read, review and change. I want the standard support-library names used, and callbacks named for the event they report. Each screen must behave exactly as it does today.

In TalentPortfolioActivity the fragment type comes from `android.support.v4.b.j`. Container lookup is `aX().z(R.id.container)`, and swapping is `aX().ba().b(R.id.container, fragment).commit()`. From how these are used, `aX()` acts as the support fragment manager, `ba()` opens a transaction, `b` replaces, `z` finds by id, and in FundDetailActivity and OtherQueryActivity `a` adds. I will map them to `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `findFragmentById` and `add`, and import `android.support.v4.app.Fragment`. Each call keeps its kind: replace stays replace and add stays add. Those two screens keep `add` so that repeated resumes, which only act on an empty container, still put in a single fragment.

The behaviour has to hold. In onCreate a new PortfolioListFragment is added only when the container is empty, so recreation keeps the existing one. A tab switch always installs a fresh fragment with the "portfoliotype" argument. The toolbar setup moves from `initToolBar` to `setSupportActionBar`. I still need to check BaseToolBarActivity to see whether `initToolBar` does anything beyond setting the action bar; if it does, that work must not be lost. `refreshTabs` becomes `onReady`, and StockPortfolioActivity's `setTitleText`, `showMessage` and `requestLogin` become `onStockResumed`, `onRecordClick` and `onSignClick`. The listener interfaces and every fragment that calls these methods have to be renamed in step, or nothing will compile. FundDetailActivity and OtherQueryActivity also have `onCreate` made public. That probably matches how it is declared in LoginRequiredActivity, but it needs a check.

Tests should cover three things. Recreating each activity must leave exactly one fragment in the container. Switching tabs must replace the fragment with a new one carrying the chosen period type. `onReady` must still select tab 1 with funcType 1 for the winning type and tab 0 otherwise.